In Score mode, clicking the Teilenummer column in the Einzelteile-Satz table does nothing, because the EBA mouse listener fires on the empty Teileverwendung column instead. The EBA lookup should trigger from the Teilenummer column in every mode, so users can reach it where they expect.

The listeners get their column from a running counter, nCol. After the Teileinfo listener is registered, nCol is only incremented when GlobalObjects.isScore() is false. So in Score mode the listenerTeilenummer registration uses column 1, which the existing comment itself identifies as the empty Teileverwendung column, while the Teilenummer column sits at index 2. Non-Score mode gets the right column only because of the increment.

I bind listenerTeilenummer to mnColTeilenummer, the field already holding the Teilenummer column index, instead of adjusting the counter. That ties the listener to the column it belongs to, regardless of mode. I leave the conditional nCol++ as it is, since any listener added later that still uses nCol should probably be checked separately. The comment about the wrong column gets updated to describe the new binding. A test should check that in both Score and non-Score mode, a click on the Teilenummer column starts the EBA handling and a click on Teileverwendung does not.